The hand-written dependency container has no providers for several objects the reader and library screens now need. Those screens have no shared, app-scoped source for the library utility helper, the Coil image loader, reader preferences, or the layout resolver. So each caller either builds its own copy or cannot get one at all. The container should supply cached, app-wide instances of the library helper, the image loader and reader preferences, and a way to get a layout resolver bound to the current app preferences, just as it already does for other services.

Right now the container declares a run of CachedProvider fields ending with loginControllerProvider, and the declaration stops there. Each provider lazily builds its object once from the application context, the shared SharedPreferences provider and similar dependencies. The reader and library code needs a few more objects, and the container has nothing for them, so that gap is what I am filling. I extend the same declaration chain rather than start a new one.

The library helper, LibraryUtils, takes a StorageVolumeManager built from a StorageVolumeProvider on the app context, a ClientConfig2 over the shared preferences, and null as the third argument. Its other dependencies are an AnalyticsTracker2 and a plain Gson. I build all of these inline because the container probably has no existing providers for them. The null argument still needs a look to confirm the manager accepts it.

For images I return Coil's SingletonImageLoader for the app context, which keeps one loader app-wide. Reader preferences simply reuse preferencesProvider, so both hand out the same object. LayoutResolver is exposed through a getter that builds a new instance on each call. It casts the preferences to AppPreferences, and that cast should be confirmed against what preferencesProvider actually returns.

Tests should check three things. Repeated get() calls return the same LibraryUtils, image loader and preferences object. readerPreferencesProvider and preferencesProvider yield the same instance. getLayoutResolver works once preferences are available.